The pickup points and crash report tests leave two behaviours unchecked. A pickup point without coordinates should show no distance at all, both in its row in the points grid and in its details dialog; today only its hidden map button is checked. After an uncaught crash, the app should also relaunch itself on a fresh task and end the crashed process, so the user is not left with a dead screen. Today the test only checks that the report reaches errors.php. Both outcomes should be covered by tests so a regression is caught.

Right now the points test moves to a simulated location and waits until the grid holds five names with "Piraeus store" first. It then checks the order, checks that the fifth row (Heraklion partner, which has no coordinates) has an INVISIBLE map button, and checks that the first row's distance is VISIBLE. Nothing looks at the distance on the point without coordinates, and nothing opens its details dialog. The crash test starts the activity, throws a StackOverflowError on a separate thread, joins it, and looks up a kept error_report whose error_sub holds "Crash on purpose" and whose stack names the error. Nothing checks what happens to the app after the report.

For the point without coordinates, a distance is meaningless. I want point_distance to be GONE, not just INVISIBLE, so the row does not keep an empty gap. I check the row, then press point_view_details and check the same view in the dialog from ShadowDialog.getLatestDialog(). I build the row with grid.getAdapter().getView(4, null, grid) rather than grid.getChildAt(4), because the grid may not have laid out a fifth child, while the adapter always gives a complete row. Afterwards I press point_close and assert the dialog is no longer showing. That matters because the test later opens the first row's details and reads the latest dialog again, and a partner dialog left open would muddy that.

For the crash, the wanted outcome is a restart of MainActivity with Intent.FLAG_ACTIVITY_CLEAR_TASK set, plus an end to the crashed process. I change the test to keep the MainActivity that Start returns. Before throwing, I empty the queue of started activities with a loop that calls getNextStartedActivity until it returns null. That way the next intent I read can only come from the crash handler, not from anything the launch itself started. I test the flag as a bitmask and pass the raw flags as the assertion message, so a failure shows what was actually set. For the process, ShadowProcess.wasKilled(Process.myPid()) records the kill without really ending the test JVM.

One edge case is where the handler starts the activity from. Robolectric probably records started activities in one shared place, so reading them through the activity's shadow should still catch an intent started from the application context, but I should confirm that when I run it. The handler runs on the crashing thread, so joining that thread before asserting is enough for the report, the started intent and the kill to all be recorded.

The new test needs the imports android.os.Process and org.robolectric.shadows.ShadowProcess. I also still need to look at the crash handler and at the points adapter and dialog code to confirm they already restart the app, end the process and hide the distance this way. If they don't, these tests will fail, and the production code has to be brought in line before the tests can pass.